The day-type model class is called ShiftType2. That name says nothing about what the class holds, and the stray "2" suggests an old version that never went away. The adapters and calendar view code take arrays of it and name the values dayTypes, tiposDia and similar. The class should have a name that says it is a day type, used the same way across the calendar adapter and the code around it. Behaviour should not change.

In the calendar adapter, ShiftType2 appears in the import, the type of the `shifts` field, the constructor parameter and the loop local `aux`. That loop goes over the shifts to pick the styling for each cell, and the year test inside it uses the shown year. The name is the only problem: call sites and comments already speak of day types. Other adapters do too, such as DayTypeAdapter, ChangeListAdapter's `tiposDia` and CalendarPagerAdapter's `setDayTypes`. I am renaming the type only, to DayType in the same model package. I am not adding a wrapper or an alias, so the code ends up with one name and not two.

The rename only holds if every reference moves together. That covers ColorGridAdapter, HighlightGridAdapter, ChangeListAdapter, DayTypeAdapter, CalendarPagerAdapter and CalendarViews, including a CalendarViews comment that names the constructed default object. The rest of the tree still needs a grep for ShiftType2, including the database helper and the activities. The field and parameter names stay as they are. A successful build with no ShiftType2 left is the main check. Beyond that, a calendar rendering test should show the same cell colours as before.